The member profile photo test passes too easily. After uploading a new profile photo and returning to the profile screen, it only checks that the photo view has some image. A default or placeholder image already counts, so the test can pass even if the uploaded photo never appears. The test should fail unless the profile shows an image other than the one there before the edit.

Right now the test opens the profile and taps photoImg to start the edit. It goes through the album flow and uploads, then reads the file id back from the my endpoint. It then delivers RES_PROFILE_CHANGED to the activity. Finally it waits with Idle.until until photoImg's getDrawable() is non-null. That condition is weak. If the ImageView already holds a default drawable, it is true from the start, so the wait ends at once and proves nothing about the refresh. I want the test to show that the view really changed after the result came back.

The simplest fix is to capture the drawable right after the profile view is ready and before the click. I'll assert that it is non-null, so the premise is explicit, and keep it as the placeholder. The wait condition then needs the current drawable to be non-null and not the same object as the placeholder. I compare by reference, not by pixel content, because the image loader probably sets a fresh Drawable instance on load. Comparing bitmaps would be fragile under Robolectric. One edge case: if the fragment reused the same Drawable object, the reference check would miss the update. That seems unlikely for a newly loaded image. I also need the Drawable import. The fileId assertion stays the same.